In EditProfileActivity, the static flag that records whether the user changed the "employed in" field is named `A0`, a name that says nothing about its purpose. It should get a descriptive name so the code that sets and reads it is easier to follow and maintain.

Right now EditProfileActivity holds a public static Boolean `A0`, initialised to FALSE. The comment above it only says the religious fields' state is set by the form. In EditProfileFragment, the click case for R.id.edit_txt_employed_in_value sets occupationEdited, calls formListener.onResult(8), and then sets `EditProfileActivity.A0` to TRUE. A comment there explains the flag by its cryptic name. So the flag is really "employed in was edited", but nothing at the declaration says so.

I'll rename it to `isEmployedInEdited` and leave its type, visibility and initial value unchanged. Since the field is public static, every reference has to move with it. That includes the assignment and comment in EditProfileFragment, and probably some reads elsewhere that I still need to search for. I'm leaving the other opaque names like J0 and n0 through y0 for now to keep the change narrow. No behaviour changes, so a build that compiles after the full rename is the main check. A quick test that tapping the employed-in field flips the flag to TRUE would pin down the behaviour.